On the vanilla Controls (keybinds) screen, the injected search box and its filtering break after the screen is re-initialised, for example by resizing the window. The new list widget gets no working search box, and filtering keeps using entries taken from the old list. Search should keep working after a resize, and it should always filter the entries the player is actually seeing.

Right now `weltaTec$ensureSearchInit` runs at the head of render and builds the search box only while `weltaTec$searchBox` is null. After that it always returns early. `weltaTec$captureEntries` snapshots the list's entries into `weltaTec$allEntries` exactly once and never refreshes them. A re-init such as a resize makes a new list widget in `field_34801` and clears the screen's children. The box stays non-null, though, so it is never built again or re-added, and the snapshot still holds entries from the discarded list. Filtering then works on stale objects.

I could hook the screen's init method instead. But the lazy render-time setup already exists, so the smallest reliable signal is simply whether the list widget has changed. I'll remember the list the box was made for in a new `weltaTec$searchList` field. Setup reruns whenever the box is null or `field_34801` is a different object. When it reruns, I record the new list and null out `weltaTec$allEntries`, so the existing capture logic takes a fresh snapshot for that widget. If the list is still null, capture keeps returning early, and a later applyFilter retries as before. The comments about "built once" and "snapshot once" need updating to match. A test should resize, or otherwise re-init, the Controls screen and check that the box is present and that typing filters the new list.